The Magnite native adapter can crash or leave callers stuck. A non-string value for "need_down_load_img" throws a cast exception. When initialization fails, nothing is reported, so the load never completes. A late ad callback after the view is gone crashes. Each of these should fail or no-op cleanly instead.

Today the adapter casts userParams.get("need_down_load_img") straight to String and then calls equals on it. A Boolean or other object in the map throws ClassCastException. An explicit null passes containsKey and then throws NullPointerException. The comment says only the exact string "true" should enable image download. Reading the value as Object and calling equals on the "true" literal keeps that rule and makes any other type or null simply leave mNeedDownloadImg false. I prefer that to instanceof checks or parsing Boolean, which would quietly widen what counts as true.

The init callback's onFailed is empty. A failed init therefore never reaches mLoadAdapterListener, and the caller waits forever. I report a TPError with the SDK's error message, guarded by a null check on the listener. Separately, onReceiveAd dereferences mNativeView. If the view was released before the callback arrives, that crashes, so the handler should return early. Tests should cover a Boolean true param (no crash, stays false), init failure reaching loadAdapterLoadFailed, and onReceiveAd with a null view.